The job synchronization counter has a method called "decrement" that does not step the count down. It sets the count straight back to zero. Every speed test handler calls it when an upload finishes or a test fails, and the surrounding comments also describe it as a decrement. Anyone reading the handlers is likely to assume the counter tracks several concurrent jobs, which it does not. I want the method name, its call sites and the explanatory comments to say plainly that the counter is cleared, so the code no longer misleads people about how job gating works.

The counter object has a method named decrement, but its body assigns count = 0. The run* entry points check the counter to decide whether a new job may start. The shared BackgroundHandler covers the adhoc, scheduled speed and scan jobs, and it calls decrement in its upload-finished path and in onTestFailed. The manual handler does the same in onResultUploadFinished and in its failure callback. The class doc and the handler docs describe this as the handlers incrementing and decrementing the counter, and they say the count "goes down". The real behaviour is a full clear, so the name and the prose are both wrong.

The code suggests two ways to fix this. One is to make decrement really subtract one. That would change behaviour. The manual handler resets on upload finish whether or not an error is set, and its comment says the failure path also decrements in onTestFailed. If both callbacks can fire for one test, a true decrement would step down twice. The count could go negative, or a stale increment could leave jobs skipped for good. I want to keep today's semantics, so I am renaming the method to reset. The method body stays as it is, and calling it more than once remains harmless.

The rename has to reach the counter object's definition, all four handler call sites in this file, and the test setup that clears the counter before initSpeedTest. I am also rewording the class doc, the BackgroundHandler doc and the inline comment in the manual upload-finished path so they say "reset". The log message there still says "decrement called", so that probably needs a look as well. A test should pin down a few things. After one or more increments, a single reset returns the count to zero. A repeated reset keeps it at zero. After either an upload finish or a failure, the run* entry points no longer skip new jobs.